Getting a binding for the recycler layout is awkward right now. A caller has to inflate the layout by itself and then build the binding from the inflated view by hand. That is repetitive and easy to get wrong. We want a single standard way to inflate the layout and get its binding back in one step, honouring the usual parent and attach-to-parent arguments.

RecyclerLayoutBinding extends RecyclerLayoutBindingBase. It only has a constructor that takes a DataBindingComponent and an already-inflated root View. That constructor clears the relativeLayout tag, sets the root tag and calls invalidateAll. It assumes the view was inflated from recycler_layout, whose root carries the layout/recycler_layout_0 tag. Nothing in the class inflates the layout, so each call site has to pair inflater.inflate with the constructor itself. It can also pass a view from the wrong layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the usual generated-binding signature. It inflates R.layout.recycler_layout and hands the result to the existing constructor, using DataBindingUtil.getDefaultComponent() as the component. This needs imports for DataBindingUtil, LayoutInflater, ViewGroup and the app's R class.

One catch: when attachToParent is true, LayoutInflater.inflate returns the parent, not the inflated root. The constructor would then get the parent view, so that case needs a look before callers rely on it. Existing call sites should probably switch to this method.

A test should inflate with a null parent and confirm the binding's root is the recycler_layout root with its fields wired. It should also check the attach case separately.